The code that asks which screen is in front uses two different names for the same thing on BaseAppManager: some places call getCurrentActivity(), others call currentActivity(). Game invites, refusals, game-over prompts and the bottle dialogs all depend on this check. We want one shared tracker of open screens with a single, clearly named way to get the topmost one, and every caller using it. That keeps the build consistent and makes these checks reliable.

In HomeActivity, four handlers ask BaseAppManager for the front screen through getCurrentActivity(). The first is the game-over event for a charge failure, which is acted on only for male users. The second and third are the dis-invite handling for the gomoku dialog and for the draw-guess dialog, where an AVChatOutgoingCallActivity2 in front has its game hint dismissed. The fourth is the incoming game-invite callback. GomokuRankAct, AVChatIncomingCallActivity2 and P2PMsgFg use the same name. DrawGuessRankAct and BottleTipDialog call currentActivity() instead. Two names for one concept is the problem.

I want one BaseAppManager in baselib that keeps a list of open screens, where the last one added is on top, and exposes getTopActivity(). I also considered keeping both old names as aliases. I prefer a single name that says what it returns: the last screen added that is still open. Every caller moves to that name.

HomeActivity keeps its null checks: it returns early, or skips when the activity is null. That matters because getTopActivity() returns null when the list is empty. The BottleTipDialog cast to AppCompatActivity stays as it is and probably deserves a separate look. In P2PMsgFg, the logging call changes to LogUtils.logDebug at the same time. The other callers not listed here still need to be checked.

Tests should pin down these cases:
- An empty manager returns null.
- After adding A and then B, B is on top.
- Removing B brings A back to the top.
- Adding A again moves it to the top without duplicating it.
- getActivity(simpleName) returns the topmost screen with that class name.